On the common addresses screen, picking a new home or company address often does not update the label on return. Deleting an address also does not stick: reopening or resuming the screen brings the old address back. The screen should show the address that was just chosen as soon as the picker closes. A deleted home or company address should stay gone across resumes, with the hint text shown in its place. Users need to trust that what this screen shows is what is saved.

Today `onActivityResult` updates the home label only when the result code is 11 with request 3, and the company label only when it is 12 with request 4. The text comes from the "address" extra on the returned intent. If the picker finishes with the standard `RESULT_OK`, which is probably what it does now, neither branch matches and the label keeps its old text. On the delete side, `addhome` and `addwork` clear the preference keys "home_building" and "work_building". The comment notes that `onResume` would otherwise show the old address again, so the keys cleared have to be the ones the address is read back from. I think the stored address now lives under "home_address" and "company_address", which is why deletions come back.

I'll match on `RESULT_OK` and keep the request codes 3 and 4 to tell home from company. For the text, I'll read the saved value from `PreferenceUtil` under "home_address" or "company_address" rather than from the intent extra. That keeps the label consistent with what `onResume` and the delete path use, and it doesn't depend on the picker filling a particular extra or on `data` being non-null. The deletes clear those same two keys. The `PublicUtils` singleton resets stay as they are. I still need to confirm that the picker writes those keys before it finishes and that `onResume` reads them.

A test should select a home address and check that the label shows it on return, and do the same for company. It should then delete each address, resume the screen, and check that the label is empty with the hint showing.